When the cloud detection config endpoint returns a body that is not valid JSON, or JSON of the wrong shape, the app can crash instead of telling the user the config failed to load. Malformed responses should show the same retry-style failure message that network errors already show.

In CloudDetectionConfigModel, the response handling reads the body and parses it with Gson into a CloudDetectionConfigBean-related type via a TypeToken. The surrounding try only catches IOException, which covers reading the body. Gson signals bad or mismatched JSON with JsonParseException, a runtime exception (JsonSyntaxException is a subclass). That exception probably escapes the callback, so the caller's callBack never hears onCallBackFailure, and the app may crash.

The simplest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. That reuses the current path, which prints the stack trace and, when callBack is non-null, reports "配置信息获取异常，请重试！". It needs only a new import. I'm not catching Exception broadly, because that would hide real programming errors. One edge case is a body that parses to null, which still needs a look in the branches before the catch. A test should feed a malformed body, such as a truncated object or an array where an object is expected, and assert that onCallBackFailure is called with that message and nothing is thrown.